The fragment that shows the home sections inside HomeContentsActivity carries the unclear name ClientOverviewFragment2, which says nothing about its role and reads like a leftover duplicate. It should have a name that matches the activity hosting it, so the home-screen code is easier to find and follow. Behaviour must stay exactly the same.

This is a pure rename of the fragment class to HomeContentsFragment, matching HomeContentsActivity, which creates it and passes it the home sections. LicenseObserver holds the fragment in a public final field, takes it in its constructor, and copies it into locals in onChanged. There it shows the LicenseKey3 message, sets the add-book-pending flag, and reloads the first home section from homeData. None of that logic changes. Only the declared types change, and I give the constructor parameter a plain name instead of the long one taken from the class name.

Every place that names the class has to change together, or the build breaks. That means the fragment's declaration and its this@ label, the sibling Java observers, the refresh listener, and the Kotlin handlers that cast their id to the fragment. It also means the activity's import, instantiation and doc comment, and the ResponseHandler comment. The handlers cast with as, so a missed reference is a compile error, not a runtime one. Since nothing behaves differently, the check is that the project compiles and the home screen still loads, refreshes and reacts to a license response the same way it did before.